If a user starts a login and then leaves the login screen (for example with Back) before the server answers, a failed-login reply still tries to show an error dialog on that screen. Such a late reply should show no dialog once the screen is no longer in the foreground.

In LoginActivity the login callback handles a failed reply in a bare else branch. That branch builds a MessageDialog on LoginActivity.this and shows log.resultMsg. It does this whenever the reply arrives, with no regard to where the activity is in its lifecycle. When the user presses Back and the activity pauses, stops and is destroyed while the request is still out, the dialog is created against a screen that is gone. That is a known way to crash, or at best it leaves a stray window.

I'll use the class's existing isActivityRunning field. onResume sets it true and onPause sets it false, so the existing MobclickAgent calls stay where they are. The failure branch will then only run when the field is true. I use the onPause/onResume pair instead of isFinishing() because the dialog is only useful while the screen is in the foreground. I don't touch the success path, and the progress dialog still closes normally.

A test should start a login, hold the server reply, then press Back and destroy the activity. It should then check two things: the progress dialog stops showing, and no message dialog appears.